The attendance user-state time-quantum list borrows unrelated error constants from ResultCode for its ordinary plumbing. Its page size comes from SESSION_TIMEOUT, the edit panel is started with the SUCCESS request code, reloads are triggered by a PARAM_INVALID result, and the change is passed back to the caller as LOCATION_ERROR. Anyone reading this screen would think it deals with timeouts and errors. The wanted outcome is the same behaviour written with names that say what each value means: paging size, child request, changed result and attendance-changed result.

Right now the screen builds its paging parameters as start equal to (pageNo-1) times ResultCode.SESSION_TIMEOUT, with limit set to the same constant. It opens UserStateTimequantumEditPanel with ResultCode.SUCCESS as the request code. In onActivityResult it reloads from page 1 only when requestCode equals SUCCESS and resultCode equals PARAM_INVALID, and it then calls setResult with LOCATION_ERROR. The logic works, but every constant is used for something other than what its name says. That makes the paging and the request/result handshake hard to follow and easy to break.

I will switch to purpose-named constants. PAGE_SIZE goes in both start and limit. REQUEST_CHILD goes in both the startActivityForResult call and the requestCode check. RESULT_CHANGED is the result that triggers the reload, and RESULT_ATTENDANCE_CHANGED is what gets passed upward. I am not hard-coding literals, and I am not adding local constants per screen. The same borrowed codes appear in AttendanceListActivity, ExtinguisherListFragment and CustomerListActivity, so one shared vocabulary in ResultCode is the consistent fix. This screen uses .intValue() on these constants, while AttendanceListActivity uses them directly, so the new constants need to work in both forms. That needs checking against how ResultCode declares them.

The main risk is the handshake. The edit panel has to return the same value that RESULT_CHANGED has, and whoever started this screen has to check for RESULT_ATTENDANCE_CHANGED. Those callers still need a look, and they should be updated alongside this screen. A test should pin down three things: start and limit for a given pageNo, a reload to page 1 when the child returns the changed code, and no reload on any other result.